The generated COM wrapper classes are full of redundant casts. Many out-parameter wrappers cast a local to the type it was just declared as, as in new Pointer.OutOnly((Int32)ret) where ret is already an Int32. Other places cast PTR_NULL to Parameter twice in a row. These casts do nothing. They add noise, draw compiler and IDE warnings, and make the generated methods harder to read and review. The wrappers should read cleanly, with no cast that the declared type already makes unnecessary. Every call must behave exactly as it does today.

In this class each getter creates an empty wrapper, such as _ApplicationImpl, IDispatchImpl, Int32, PointImpl or IUnknownImpl. It passes that wrapper through invokeStandardVirtualMethod inside a Pointer.OutOnly, so the native call can fill it, and then returns it. The argument is written as (ret == null ? (Parameter)PTR_NULL : new Pointer.OutOnly((Type)ret)), and the cast names exactly the type ret was declared with. The cast does nothing, and the compiler flags it. The sibling wrappers have the same pattern, with plain Pointer used around Variant returns. Elsewhere the casts sit as (Parameter)(Parameter) PTR_NULL.

My approach is to drop only the casts that add nothing. The cast on ret goes. The single (Parameter) before PTR_NULL stays, because it is what gives the ternary a common type with the Pointer branch. I collapse the doubled form to one cast. Overload resolution on Pointer.OutOnly and Pointer sees the same static type with or without the cast, so it picks the same constructor. The ret == null check can never be true, because ret was just created. I leave that check alone, since this is a cleanup and not a change to the generated shape. The slot numbers and the 0x2 flag stay as they are.

The same pattern runs through many generated Impl classes, so every affected class needs the same treatment. I still need to search the rest of the project for other spots where a cast repeats the declared type. The existing behaviour is the thing to protect. A test should compile the wrappers cleanly and call a few getters, such as getCount or getApplication, against a live or mocked object. It should confirm the same slot is used and the returned wrapper is filled as before.